Every test that uses the shared server test base has to pass the literal "{}" as the reply body, even though no test ever needs another reply. The repetition clutters each call site. The helper should assume the empty JSON object on its own, so tests only name the call.

Today the `call` helper in `ServerCase` takes the call and a `body` string, enqueues a `MockResponse` with that body, and returns the single value from `toBlocking()`. `assertCall` always passes "{}". In `RulesTest` every use passes "{}" too. The parameter exists but carries no information, so I drop it and let `call` enqueue "{}" itself. I also update its doc comment to say the server answers with an empty JSON object.

I could keep an overload that still takes a body, but nothing appears to use another reply. An unused variant would only invite drift, so I leave it out. If a test later needs a different reply, it can enqueue its own response.

Every caller has to change in step: `assertCall` and the `RulesTest` calls. Other subclasses of `ServerCase` still need a look for two-argument calls, because they will stop compiling. Behaviour does not change, so the existing assertions on sent requests still pin it down.